The spaced-column arrangements in the statistics screen and several other screens are built with a shape-spec class for their alignment and stored in variables typed as a modifier builder. Neither type fits what the value is. Column and row spacing should use a proper arrangement type throughout, so the layout code reads and type-checks correctly.

In StatisticsChartScreen, the column's arrangement is built as a new Arrangement.SpacedAligned with 16.0f spacing, true, and a ShapeSpec constructed from byte 3. The result is held in a ModifierBuilder local named props and then passed to ColumnKt.columnMeasurePolicy. A ShapeSpec in the alignment slot and a ModifierBuilder as the declared type both misdescribe the value, which is an arrangement. I switch the alignment argument to ArrangementAlignment with the same byte 3, so behaviour should be unchanged. I type props as Arrangement.HorizontalOrVertical and import that nested type.

I keep the local variable rather than inlining it, since it stays readable either way. The same pattern exists in the budget panel, community and alert screens, with spacings such as 4, 6, 8, 10, 12 and 14. Some of those are passed to rowLayout rather than columnMeasurePolicy, and they all need the same fix, probably along with other files. A test should check that the spacing and alignment of each layout stay exactly as they were.